Tidy up a few spots in the technical evaluation fragment (a23_evaluacion_tecnica) where the code takes a needless detour. A server-send result is stored in a temporary and then compared to true. An id variable is set to a placeholder and overwritten on the very next line. A final copy of a flag is made but not needed. Readers should see the intent directly, with no change in behaviour.

The fragment has three small pieces of noise. After calling insertUpdateCaso, the code saves func.sendToServer() into a boolean success and then tests success == true. In the location block, main_id_temp is declared as -1 and then reassigned straight away from checkIfExistsOnTable. In the activate/deactivate dialog setup, enabled_row is copied into a final g_enabled_row, which is only read once to pick the title and body strings. The -1 never survives, and the comment above that line already explains what a positive value means. I will call sendToServer() directly in the if, declare main_id_temp at the point of its single assignment, and test enabled_row itself.

The one thing to check is whether g_enabled_row is used later inside an anonymous listener or lambda. If it is, the final copy is needed, unless enabled_row is already effectively final. I need to look at the rest of that method before removing it. The call order of sendToServer relative to insertUpdateCaso stays the same, so behaviour should not change. No new test is needed; the existing save and toggle flows should act exactly as they do now.